The coupons screen hides wiring mistakes instead of reporting them. If the coupon manager is missing, the "coupons__list" view is absent from the layout, or a row label is not a TextView, the screen just shows up empty or partly blank, and nothing points to the cause. Such mistakes should fail right away and loudly so they are caught during development. The public couponType field is also kept on the controller for no clear reason.

Today CouponsViewController stores _couponType in a public couponType field. It falls back to an empty ArrayList when couponMgr is null, and only sets the adapter if findViewByName returns a list. In the adapter, getItem returns null for an out-of-range position, and setText silently skips any view that is not a TextView. Each of these guards turns a caller or layout bug into a quietly empty screen. The sibling controllers (stations selector, contact) are getting the same cleanup, so I want consistent fail-fast behaviour across them rather than patching only one.

My plan is to require a non-null CouponManager and read getCoupons(_couponType) straight from the constructor argument, so the field is no longer needed. I still need to check that nothing else reads couponType. The list view gets its adapter without a null check, getItem delegates to coupons.get(pos), and setText casts directly. A missing manager or list then throws a NullPointerException, a bad position throws IndexOutOfBoundsException, and a wrong label type throws ClassCastException, all at the point of the mistake. The ArrayList import goes away. Tests should check that construction with a null manager throws, that getItem returns the matching coupon for a valid position, and that getItem throws for an invalid position.